In the app list, the three-dot menu and the storage permission check use a set of home-grown popup and permission helpers rather than the standard AndroidX components. Tapping extract directly on a row also asks for storage permission with request code 0, while the menu's Extract item asks with `AppListFragment.STORAGE_REQUEST_CODE`. Both paths should therefore be handled the same way when the permission result comes back. I want the row menu and the permission flow built on the ordinary AndroidX APIs, with one request code for both, so the code is easier to maintain and behaves the same either way.

Right now the row click in `AppListFragment` has two branches. In the menu branch, it builds a `PopupMenuHolder` and inflates `R.menu.threedot_menu` into it through `CompatMenuInflater`. It then stores a `MenuItemClickHandler` in the holder's `itemClickListener` field. Finally it shows the menu by reaching into `popup.popupHelper`, casting it to `MenuPopupController` and checking `isShowing()` and `anchorView` by hand. If neither is set, it throws `IllegalStateException`. In the other branch, it checks `WRITE_EXTERNAL_STORAGE` through `PermissionCompat`, comparing against a bare 0. If the permission is granted it calls `appAdapter.extractItem(i)`. Otherwise it calls `PermissionCompat.requestPermissions` with request code 0.

There are two problems. The first is the hand-rolled show logic. It repeats, in this fragment, what a popup menu is supposed to handle for itself. It also depends on internal fields of the helper classes. The second is the request code. `MenuItemClickHandler` already implements `androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener`. Its Extract item requests with `AppListFragment.STORAGE_REQUEST_CODE`, but the direct path uses 0. Whatever handles the permission result probably keys on `STORAGE_REQUEST_CODE`. If so, a grant from the direct path is likely missed, and I need to check that handler.

I will replace the holder with an AndroidX `PopupMenu` anchored on the clicked `view`. I will inflate through `popup.getMenuInflater()` into `popup.getMenu()`, set the handler with `setOnMenuItemClickListener`, and call `show()`. That passes the same constructor arguments `(this, updatedList, i, 2)` and keeps the "11 view" log line. I could keep the holder and just tidy the show block. However, the handler is already typed against the AndroidX listener, so using the matching AndroidX popup removes the casts and the field poking entirely. For the permission check I will use `ContextCompat.checkSelfPermission` and compare against `PackageManager.PERMISSION_GRANTED` rather than 0. The request will go through `ActivityCompat.requestPermissions` with `STORAGE_REQUEST_CODE`. The same swap applies in `MenuItemClickHandler`, so both paths use identical calls.

On edge cases: the popup is always anchored to the tapped row view, so the no-anchor case that threw before should not come up in this path. The `Intrinsics.checkNotNull` guards on context and activity remain. After this, `PermissionCompat`, `PopupMenuHolder`, `MenuPopupController`, `CompatMenuInflater` and `MenuModel` may have no callers left. I need to search the rest of the project before deleting any of them. I also need to confirm that the AndroidX appcompat and core libraries are already dependencies, which the existing listener import suggests.

A test should pin down four things. A menu-branch click shows a popup containing the `threedot_menu` items, and choosing Extract reaches `MenuItemClickHandler`. A direct click with the permission granted calls `extractItem(i)` for the right position. A direct click without the permission extracts nothing and requests `WRITE_EXTERNAL_STORAGE` with `STORAGE_REQUEST_CODE`, not 0. Both paths produce the same request code, so one result handler serves them.